The feedback test opens FeedBackActivity directly because the /my/feedback route table used to be missing from the build. The routes now exist, so the test should reach the screen through /my/feedback, as the app does. That way the route is checked as well as the screen.

Right now feedbackIsCheckedAndSent calls open(FeedBackActivity::class.java). A comment explains why: the route table for /my/feedback was not in the build. With the routes now generated, opening the activity by class skips the thing most likely to break, which is a missing or mistyped path. So I'll switch the test to route("/my/feedback") from MyTestBase. I'll also drop the comment and the FeedBackActivity import, since nothing uses them anymore.

I'm making the same swap in the sibling tests that carried the same workaround: bianji, money, jinbi, shoucang and the zhuangban screens. After the route resolves, the test should behave as before. Tapping butt_ok with empty input should still show the toast "请填写您的反馈建议". If the path stops resolving, the test should now fail at the route call instead of passing silently.